In the Wi-Fi/Bluetooth settings screen, the code uses a raw number to ask for the Wi-Fi network type and a bare string key to read the Wi-Fi state extra. This is hard to read and easy to break. Both should use the platform's named constants, and behaviour should not change.

When the current SSID is present, WifiBluetoothSetting reads the connection state with connMgr.getNetworkInfo(1). A reader has to know that 1 is the Wi-Fi type. The broadcast receiver reads intent.getIntExtra("wifi_state", -1), which repeats by hand the key WifiManager defines. I want ConnectivityManager.TYPE_WIFI and WifiManager.EXTRA_WIFI_STATE in their place. Those constants hold the same values, so the isConnected check and the switch over WIFI_STATE_* cases should act as they do now. The -1 default stays. Actions that do not carry the extra still match no case and leave the switch's enabled state alone, as the existing comment says.

The same cleanup is under way elsewhere: the battery level key, the window flag 0x80000000, the space character, and the brightness and keyboard constants. Those other files should get matching edits. A test should show that a WIFI_STATE_CHANGED_ACTION intent with the disabled state still re-enables mWifiSwitch. It should also check that the SSID shows only while Wi-Fi reports as connected.